The analytics calls in MainActivity put their parameters into a map named `articleParams`. The name seems copied from an article-tracking example and has nothing to do with the "Launched" or "IconClicked" events. Readers may be misled about what is being tracked. The variable should get a name that matches its purpose, and behaviour should not change.

There are two places that log a Flurry event. The first is the launch path, which records "Launched" with a "FROM" parameter set to "External" when `origen == 1` and to "Normal" otherwise. The second is `CopyImage`, which records "IconClicked" with the icon index as "ID". Both build a local `HashMap` called `articleParams` and pass it to `FlurryAgent.logEvent`. The word "article" has no meaning in this app, so it looks like a leftover from sample code. I'll rename it to `eventParams` in both places, since it is simply the parameter bag for an event.

Each map is a method-local variable, so the rename stays inside its own scope. The event names, keys and values don't change, and nothing else needs to change. I'm not adding a shared helper for building event maps; two short call sites don't justify the abstraction. No new test is needed beyond checking that the build passes and that the logged events look the same as before.